The injector factories in app.di, FolderListFragmentSubcomponentFactory among them, implement an opaque interface b9.a_2.a_3 through a method named a that returns b9.a_2. That makes the dependency-injection wiring hard to read and maintain. They should instead be expressed against a clearly named injector-factory contract.

Today FolderListFragmentSubcomponentFactory implements b9.a_2.a_3. Its method a(Object) casts the argument to FolderListFragment and calls getClass(), which throws on null or on a wrong type. It then returns a new FolderListFragmentInjector built from the stored AppComponent. The seed object is not passed on. The names b9.a_2, a_3 and a are unclear and say nothing about their role. I am moving every factory in app.di to app.injection.AndroidInjector.Factory and renaming the method to create(Object), which returns AndroidInjector. I am not adding a wrapper, because an adapter around the old interface would keep the unclear names alive.

The behaviour stays the same: the same cast check, and a new injector on every call. Since many factories change in one go, whatever looks up and calls these factories has to switch to create(). FolderListFragmentInjector probably needs to implement AndroidInjector too, and that still needs a look. A test should confirm that create() rejects null and non-FolderListFragment arguments, and that it returns a distinct injector on each call.